The account profile module still asks Koin for the old ApiHelper type under the "flows_screen_api_helper" name. The rest of the app now resolves the shared API client as AlratiaApi. Account profile wiring should resolve the same client type and qualifier so it keeps getting the shared instance.

The AccountModules definition builds its profile dependency from FlowsRepository, FileConverter, WorkspaceDomainHolder, OrganizationUserRepository, and an ApiHelper imported from app.core.api. The ApiHelper is fetched through scope.f with the "flows_screen_api_helper" qualifier. The workspace, flows, flows3, notifications and share-link definitions are switching that same lookup to app.api.AlratiaApi. Koin matches on class plus qualifier, so this module would still look up ApiHelper and probably fail to resolve once the binding is registered as AlratiaApi.

The fix is to change the import and the cast/class reference to AlratiaApi and keep the qualifier string exactly as it is, because the other modules rely on that name. I keep scope.f rather than switching to scope.get, to match how the notifications and share-link modules call it. The constructor parameter on the receiving class probably has to accept AlratiaApi too, and that still needs a look. A Koin module check test should confirm that this definition resolves alongside the modules that already switched.